In ConfIniSeguridad, the private helper that builds the main security-setup query is misspelled as getSQLPrinciapl, and its only caller wraps the String it returns in a needless toString(). Fix the spelling and drop the redundant conversion so the code reads clearly, with unchanged behaviour.

The operation builds its main select with a private method named getSQLPrinciapl. The name is a typo of "Principal". The method already returns a String, built from a StringBuffer, yet the caller in the setup flow calls toString() on that String before passing it to dbPool.getPreparedStatement. That call does nothing and only adds noise. The typo also makes the method hard to find by search.

The method is private, so renaming it to getSQLPrincipal only touches this class. I change the declaration and the one call site together, and I drop the extra toString() at the same time. I still check for any other call inside the class. Reflection lookups by name are very unlikely for a private helper, but a quick search settles it. The SQL text stays the same. The only test worth having is a plain check that the class compiles and the query still runs.